The logging class misbehaves when several threads log at the same time. Background exception saves and line saves share one date formatter, so timestamps can come out garbled or throw. Tags can be registered while another thread is iterating the tag map to resolve a class's tag. Separately, when copying a log file to its destination fails, the code still goes on to use the destination path. Logging should stay correct under concurrency, and a failed copy should stop there.

`YyLog` keeps a shared `format` object. It is used inside `ThreadPool.get().execute` for exception saves, and again in the line-save path. Judging by its output, it is probably a `SimpleDateFormat`, which is not thread-safe, so overlapping calls can corrupt each other. The `tags` map is written during registration and iterated by `keySet()` in the prefix lookup. A HashMap read while another thread writes can fail with a concurrent modification error or return inconsistent results.

I could replace the formatter with a per-thread instance or a concurrent map. The smaller fix is to synchronize on the objects themselves: lock `format` around each `format.format(new Date())` call, and lock `tags` around both the `put` and the iteration loop. That keeps the behavior the same, including the first-match-wins order the comment describes. The `enables` and `saves` maps are written right after `tags.put`; whether they need the same guard still needs a look at how they are read.

In the copy step, `FileUtils.copyFile` can throw `IOException`. The catch only prints the trace and execution falls through to `file = new File(dstFile)`, which points at a destination that may not exist. Returning from the catch stops that.

Tests should cover three things. Concurrent saves should each produce a well-formed timestamp line. Registering tags while other threads log should not throw. A failed copy should leave nothing done with the destination.